The preset item binding, and several sibling binding classes, use cryptic one-letter names for their lifecycle calls and for the nested included-layouts type: j, x, v, E, c, H and j_2. This makes the rebind flow hard to follow, and the comments that explain the dirty-flag bits point at these opaque names. The bound fields also lack the m-prefix convention the other classes use. The binding classes should read like standard data binding code, with descriptive names for executing bindings, invalidating, checking pending bindings, requesting a rebind, notifying property changes and tagging the root. Runtime behaviour must stay exactly as it is.

Right now the preset item binding overrides j, v and x, calls E, c and H, and types sIncludes as j_2. I can follow what each does from its body. j copies and clears dirtyFlags under the lock and then applies the item to the views. v reports whether dirtyFlags is non-zero. x sets 0x8 and calls E. The setters store a value, set a bit, call c with a property id, then call super.E(). The names are unclear, and the comments that document the flag scheme refer to "x()" and "j()", which tells a reader nothing.

So I want these to become executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and setRootTag, with sIncludes typed as ViewDataBinding.IncludedLayouts. Those are the names the data binding runtime uses. Anyone who knows that API can then read the flow at a glance: the constructor tags the root, invalidates everything, and each setter marks its bit, notifies and asks for a rebind. This only works if the base class exposes these exact names with the same signatures and visibility. That means ViewDataBinding has to change alongside, and I'll check that every override still lines up. A quieter alternative would be wrapper methods with readable names that delegate to the short ones. I'd rather not, because it doubles the surface and leaves the cryptic overrides in place for every sibling class.

I also want the bound fields in this class to follow the m-prefix convention: presetModel, item and position become mPresetModel, mItem and mPosition. Probably these are declared in ItemPresetBinding rather than here, so that parent needs the same rename and I have to check nothing else reads the old names. The local variables in onPositionClick and executeBindings can keep their plain names, since they are copies of the fields. The comment in setPosition still talks about reading this.position at click time, so I should make sure it matches the field's new name.

Behaviour has to be preserved bit for bit. The property ids stay 2, 13 and 16. The setters keep setting 0x4, 0x1 and 0x2. invalidateAll still sets 0x8 alone, and executeBindings still never tests 0x2. That last point is fine because onPositionClick reads the current position when the click happens. In both click cases a null adapter still drops the tap. The sibling classes get the same treatment: the expandable group, count item, apt danji and automation if-list bindings. Their own field renames also have to match their parents. The group binding's mSelectedState becomes mSelected, and the count item's setItem becomes setViewModel, which means the abstract declaration in its parent has to move too.

The edge cases are mostly about missing something. A leftover call to a short name would either fail to compile or, worse, resolve to a different inherited method if one still exists with that name. An override whose name no longer matches the base class would silently stop being an override if the annotation were missing. The @Override annotations are present here, so the compiler should flag any mismatch. The rest of the project's bindings also need a search for j_2 and the short names.

A test should pin the observable contract, not the names. After construction, hasPendingBindings is true until executeBindings runs. setItem leaves a pending binding and notifies property 13. After executeBindings, hasPendingBindings is false. A click with no adapter does nothing. A click after setPosition passes the newest position to the adapter. A similar check on one sibling, such as invalidateAll setting the 0x2 flag on the count item, would confirm the shared base wiring.